The gift picker's item holder no longer matches the rest of the app. Its Glide icon loads use unclear option names (a disk cache strategy `d` and a call `i()`), and its stream-service calls use method names the service now exposes under different names. The holder should load gift icons through readable Glide options and call the stream service by its current names, so the gift picker builds and behaves like the other lists.

Today, when a gift's frame animation is not ready, the holder calls `requestGiftAssets` on the stream service, clears the background and loads the static icon with `DiskCacheStrategy.d` and `.i()`. When the animation is ready, it sets it as the background if needed, restarts it, clears the image drawable and calls `markGiftAssetsUsed`. The fallback branch loads the icon the same way. What `d` and `i()` mean is unclear from their names. The stream service's methods appear to have been renamed; other callers are moving to `getGiftInfo`, `loadTypeface` and `loadAnimation`. So these two calls probably need to become `releaseGift` and `clearGift`. I should check what those methods actually do, because the comment above the first call still talks about requesting assets.

For Glide I will use `DiskCacheStrategy.RESOURCE` with `centerCrop()`. That is the pairing the sibling holders use for their list images, and it keeps the icons consistent across lists. I could keep the unclear names, but nobody can then tell what the load does. The try/catch around the animation branch stays as it is. A test should confirm three things: each branch calls the expected service method with the gift id, a missing animation shows the static icon with resource caching and center crop, and a ready animation restarts and clears the image drawable.